ColorImageRes exposes its resolved colour through a method named getColor2. The trailing "2" is unclear and suggests a second variant that does not exist. Callers should get the colour through a plainly named getColor(Context), so that the API reads naturally and nobody wonders which variant to use.

Today ColorImageRes has one colour accessor, getColor2(Context). It prefers colorHex over colorResId, caches the value in cachedColor, and returns 0 when neither is set, or when the context is null and there is no hex. Inside the class it feeds getSource, the bitmap that canvas.drawColor fills, and the view's setBackgroundColor. Outside, SolidStroke calls it when its colour is transparent and the configured image is a ColorImageRes. There is no other getColor alongside it, so the suffix only adds confusion. I am renaming it to getColor and leaving the resolution logic, the caching and the hex-over-resource precedence exactly as they are.

Because the method is public, every caller has to move to the new name. Inside this class that means getSource, the bitmap path and the view-binding path. Outside it that means SolidStroke. Any remaining callers elsewhere in the project still need a search, because a missed one will stop compiling. A test should check that getColor returns the hex colour when both hex and resource are set, and 0 when neither is set.